Every card in the app hard-codes its own inner padding of 14 dp. Some cards also hard-code a white background and a 14 dp corner radius. Card spacing and look should come from one shared theme value, so that cards stay consistent and can be retuned in one place rather than screen by screen.

Here, PaymentDetailContent wraps its content in a Column padded with a literal 14.dp. The same literal repeats across the other card composables: the billboard, contract, user, customer, salesperson, availability and dashboard cards, the payment row and stat cards, and the settings GroupCard. GroupCard and PayStatCard also paint Color.White with RoundedCornerShape(14.dp) by hand. Nothing ties these numbers together, so changing the card inset means a hunt-and-replace that can easily miss a spot.

I'll use the theme's Dimens object, with cardPad and cardRadius, plus a surfaceCard colour. Each call site imports Dimens and uses Dimens.cardPad. I won't wrap the padding inside AppCard itself, because GroupCard and PayStatCard don't use AppCard and some cards may need a different inset. Keeping cardPad at 14 dp means no visual change. A screenshot or layout test should confirm the inner inset is unchanged. Inner spacers such as 12.dp stay literal for now.